The spectrum bar view can crash or glitch while it animates. A background thread keeps updating the bar heights while the UI thread rebuilds the bar list whenever the view is laid out. The two collide: the background loop can read an index that no longer exists, or hit a list in the middle of being changed. A stop request may also never be seen by the animating thread. Separately, the styled attributes read at construction are never released. I want the animation to survive re-layouts, stop reliably, and release the attributes properly.

Right now the animator runnable runs on the executor thread. It loops while `running` is true. On each pass it walks `bars` by index, computes `Math.abs(Math.sin(j + i))` and calls `setHeight` on each bar, then sleeps for `speed` milliseconds. On the UI thread, `onLayout` clears `bars` and refills it with `barCount` new `Bar` objects that get random heights. Nothing coordinates the two. If a layout pass clears the list while the loop sits between its `bars.size()` check and `bars.get(j)`, the loop can fail with an index error. The background thread may also see the list half-built. The `running` flag is a plain boolean written on one thread and read in a tight loop on another, so the loop may never see it turn false.

The simplest fix is to use `bars` itself as the lock. I'll put the whole for-loop in the runnable inside `synchronized (bars)`, so one frame's height update is atomic. I'll do the same for the clear-and-refill in `onLayout`, so the animator never sees an empty or partial list. I'll keep `Thread.sleep(speed)` outside the lock so the UI thread isn't held up for a frame's delay. I considered swapping to a concurrent list. It would still allow the index error, and the animator could still catch the list between `clear()` and the refill, so holding the lock across the whole rebuild is the better choice. Marking `running` volatile is enough for the stop signal, since only one thread writes it as a simple flag.

There's an edge case in `onLayout`. The existing `bars != null` check ends up inside a block that synchronizes on `bars`, so it can never be false there. A null list would throw before the check runs. That's harmless only if `bars` is always initialized before layout, which I should confirm in `init()`. Code that draws from `bars` in `onDraw` probably also reads the list and may need the same lock. That still needs a look.

Unrelated but cheap: the `TypedArray` from the styled attributes is never recycled. I'll call `array.recycle()` right after the last read.

A test should force repeated layouts while the animation runs and check that nothing throws. It should also check that the bar count always equals `barCount`, and that clearing `running` ends the loop within about one `speed` interval.